Several fragments, AdvertiseSelectEnvironmentFragment among them, build their lazy view models and lazy owners through app-local wrappers: app.util.LazyFactory, app.util.FragmentViewModelLazy, and app.internal/app.lang copies of Intrinsics, Reflection and Lazy. These sit beside the real Kotlin and AndroidX runtime types, so the same idea has two sets of names and readers cannot tell which one is in play. The fragments should use the standard Kotlin stdlib and AndroidX fragment APIs directly, keeping the same view-model wiring and the same owner-resolution behaviour.

Right now the constructor gets a Lazy from LazyFactory.lazy with LazyThreadSafetyMode.NONE, wrapping a PublicationFragmentSupplier around the fragment supplier. It then passes that owner lazy to FragmentViewModelLazy.lazyViewModel, together with the Kotlin class for LocateEnvironmentViewModel, two ViewModelOwnerProvider instances (indices 2 and 3) and the factory producer. The helper names and the app.internal/app.lang packages look like local copies of kotlin.LazyKt, FragmentViewModelLazyKt.createViewModelLazy, kotlin.jvm.internal.Intrinsics/Reflection and kotlin.Lazy. I'll point the fragment at the library types and keep the argument order exactly as it is. The other fragments in this batch get the same treatment. Some of them also move to NavArgsLazy, which doesn't matter for this file because it has no args delegate.

One thing needs care. LazyThreadSafetyMode still comes from app.lang here, while another fragment in this batch switches from fl.LazyThreadSafetyMode to kotlin.LazyThreadSafetyMode. If kotlin.LazyKt.lazy takes the stdlib enum, the app.lang import probably won't type-check. I need to check whether that app.lang type is an alias or a separate class, and switch it too if needed. The comment about NONE meaning main-thread-only access stays true, because the mode itself doesn't change.

I'm not rewriting the suppliers or ViewModelOwnerProvider. Their index-based dispatch is unclear, and it is out of scope. After this, the app.util wrappers may have no callers left, but I'll check the unseen files before deleting them. For testing, a test should create the fragment and confirm that getViewModel returns a LocateEnvironmentViewModel from the expected owner. It should also confirm that the owner is resolved only when first accessed, not during construction.